The coupon detail binding no longer lines up with the shared BindingAdapters helpers. It still calls the old localized setters for row titles, the underlined layout title and plain text views, while the adapter set now exposes a consolidated group of setters for row left text, underlined text and localized text-view text. The binding also does not override onFieldChange from its data-binding base. Bring it in line with the other bindings so the coupon detail screen compiles against the current adapters and keeps showing the same localized labels.

Today the one-time label block in CouponDetailBinding assigns fixed localization keys such as "LBL_COUPON_DETAIL", "LBL_VALID_PAIRS" and "TXT_CLICK_FOR_COUPON_CONDITIONS". It then calls setLocalizedRowTitle on each of the eight CVRowItem rows, setLocalizedLayoutTitle on couponDetailLayout, and setLocalizedText on textValidPairs and textCouponConditions. The sibling bindings are moving off the same family of old names. ConvertConfirmBinding moves to setRowLeftText and setTextViewTextLocalized, KycFileItemBinding to setTextViewTextLocalized, and PinCodeBinding to setMaterialButtonText. So this file probably stops compiling once the old adapter methods go away.

The fix is a one-to-one rename that keeps the same view and the same key for each call. Rows use setRowLeftText, the CVUnderlinedLayout uses setUnderlinedText, and the two text views use setTextViewTextLocalized. textCouponConditions is a plain TextView and textValidPairs is an AppCompatTextView, so setTextViewTextLocalized needs to accept a TextView. I still need to check that signature in BindingAdapters, along with setUnderlinedText taking a CVUnderlinedLayout.

I could keep the old names alive as aliases, but the other bindings are being migrated rather than shimmed, so one canonical set of setters is cleaner. I also add the onFieldChange override returning false, as the other bindings now do. This screen has no observable fields, since every value is a constant key, so there is nothing to react to. The calls stay in the same branch and run only when it executes, so nothing about when labels refresh changes.

A test should inflate the coupon detail layout with a known localization map. It should then assert that each row's left text, the underlined title, the valid-pairs text and the conditions text all resolve from the expected keys. That confirms no key got attached to the wrong view during the rename.